The dialog callback interfaces, DoNotShowAgainCallback and WaterwayPickerTarget, are imported from inconsistent packages: some screens use ui.dialogs.callback and AnglerSetupActivity uses ui.dialogs.listeners. They should all live under one shared package, so that imports agree everywhere and the project compiles cleanly.

The trips screen, which lets the user add, activate or delete trips, imports DoNotShowAgainCallback and WaterwayPickerTarget from com.velmetra.fishloggerlite.ui.dialogs.callback. AnglerSetupActivity imports the same DoNotShowAgainCallback from ui.dialogs.listeners. Two package names for one interface means at least one import is stale. I'm settling on ui.dialogs.callbacks as the single home, because the plural name fits a package that holds several callback interfaces. I'm not keeping either of the existing two names. The interfaces themselves also have to move, with their package declarations updated.

In this file only the two import lines change. The class body keeps the same names, so no other code here needs touching. Any other class implementing or using these interfaces needs the same import fix. I still need to check DoNotShowAgainHostFragment and WaterwayPickerDialog, which probably reference them. There is no behaviour to test. A clean build with no leftover references to the old package names is the check.